When someone in the permission sheet taps the overlay or usage-access switch, the app opens the system settings page and leaves them there with no hint about what to turn on. Many users get lost on those pages and come back without granting anything, so the app lock never starts working. Please show our guide on top of the settings page when either switch is tapped, and have it go away by itself once the permission is granted. Tapping the overlay or usage-access row itself should simply open the matching settings page.

In `PermissionDialog` the overlay switch's click handler first flips the switch back, so `refreshState` can set it once the user returns. It then starts a fresh single-thread executor running `runnableOverlay` and calls `PermissionChecker.requestOverlayPermission`. The usage-access switch does the same with `runnableUserStart` and `PermissionChecker.openUsageAccessActivity`. Neither puts anything over the settings page that opens. The two container rows hand their clicks to separate listener classes, `OverlayPermissionClickListener` and `UsageAccessClickListener`. Each is built from the activity and the dialog, so reading the sheet means jumping into other files.

The missing piece is a shared step after each switch opens its settings page. I plan a small private `showGuide(activity, permissionType)`. It starts `GuideDialogActivity` with `FLAG_ACTIVITY_NEW_TASK` and then posts message 1003, 200 ms later, to a `PermissionChecker.PermissionHandler` built for the type. Type 3 is overlay and type 5 is usage access. That handler polls until the permission is granted and then closes the guide. I call it right after the settings call, so the guide opens after the settings page and should sit on top of it. I am reusing the existing handler's polling instead of adding a check to `runnableOverlay` or `runnableUserStart`. Those runnables already do their own work, and mixing guide dismissal into them would tie two concerns together. What they actually poll still needs a look, so I don't duplicate it.

For the rows, I replace the two listener classes with direct calls to `requestOverlayPermission` and `openUsageAccessActivity`. Row taps get no guide, which matches what was asked. Once nothing else references the listener classes, they can probably be deleted; I need to search the project first. The 200 ms delay is a guess at how long the settings page takes to come up. If the permission is already granted, the handler should close the guide on its first check. I should confirm that, and confirm that leaving settings without granting does not leave the guide or the polling running forever.

A test should check several things. Tapping the overlay switch opens the overlay settings, launches `GuideDialogActivity`, and schedules message 1003 on a handler for type 3. The usage-access switch does the same for type 5. The guide closes once the permission becomes granted. Row taps open settings without launching the guide. Both switches still show their old state until `refreshState` runs.